Several places in the app use a project-local StringHelper for string checks: blank tests, suffix stripping and case-insensitive contains. These helpers duplicate the Kotlin standard library. The wanted outcome is for all of these call sites to use the standard library instead, with unchanged behaviour. That includes the quote card on the about screen, which should still show a title only when it is present and not blank.

In AboutQuoteLambda, the quote card's content checks item.title with StringHelper.isBlank after a null check and shows the title only if it is non-blank. I am moving every StringHelper string call across the project onto kotlin.text.StringsKt. In this file that means importing StringsKt and calling StringsKt.isBlank. The existing null guard matters because the standard isBlank probably expects a non-null receiver. Here the guard is already in place, so the condition keeps its meaning.

Elsewhere, StringHelper.isBlank appears to have been called on values that may be null, such as location fields and route parts. At those sites I add an explicit null check before calling StringsKt.isBlank, so null still counts as blank. I also replace stripSuffix with removeSuffix and matches with contains (ignoring case). The remaining StringHelper users in files I haven't gone through yet still need a look. A test should confirm that a null, empty or whitespace-only title produces no title text, and that a real title is rendered.